The payment-order list fragments are full of explicit casts that do nothing. They cast adapter items to CouponOrderItem, `ViewModelProvider.get(...)` results to the view-model class they already return, and `getViewModel()` results to the fragment's own view-model type. The typed APIs already return those types, so the casts only add noise and hide the real types. I want the redundant casts gone from this fragment and its sibling fragments, with behaviour left exactly as it is.

In this fragment, both click listeners take `getListAdapter().getItem(position)` and cast the result to CouponOrderItem. `orderInfoViewModel` is assigned from `new ViewModelProvider(this, ...).get(OrderInfoViewModel.class)` wrapped in an extra cast and parentheses. The class extends BaseListPageFragment with a generic parameter, so `getListAdapter()` is probably typed to an adapter whose items are CouponOrderItem. `ViewModelProvider.get(Class<T>)` already returns T. That makes both casts redundant, and removing them changes no bytecode-level behaviour: a wrong item type would fail at compile time, not as a runtime ClassCastException. I still need to confirm the adapter's declared generic item type. If it is raw or typed as a supertype, dropping the cast will not compile, and that is the edge case to check first.

The same cleanup applies in the sibling list fragments. In the upload fragments, `getViewModel()` calls lose their casts and `getAdapter()` results are still cast to UploadCouponOrderAdapter before `getItem`. In those files I leave the `BaseViewModel` and `(OrderInfoViewModel)` casts around `observeModel` as they are for now, because that widening and narrowing pattern is a separate question. No new test is needed beyond compiling. The existing click paths, the order-id-empty branch that calls `loadOrderInfo` and the picture-launch branch should behave identically, and I can check that by hand.